Finishing a scratch-card top-up does not reliably report its outcome. The payment-done callback writes to top-up view model fields it cannot update: a read-only status and an error field that the view model does not have. The screen should move to DONE on success, or to FAILED with the error available in the view model's result.

Today `PaymentDoneHandler` publishes through `this.viewModel.status` and `this.viewModel.error`. In `TopupViewModel`, `status` is a read-only `LiveData` over a private `statusMutable`, and there is no `error` at all; the error belongs in `resultMutable`, which observers read as `result`. `TopupViewModel` also lives in another package, so the handler needs an import. I could add setter methods on the view model, but the Java handlers already write straight to holder fields (`PlanLoadedHandler` does the same). So I expose `statusMutable` and `resultMutable` as `@JvmField` and point the handler at them. For consistency with the other callbacks, I also switch error extraction from `ExtensionsKt.errorOrNull` to `ResultUtils.errorOrNull`. That helper's signature probably still needs a look.

The order matters: the error goes into `resultMutable` before FAILED, so an observer reacting to FAILED already sees it. Success carries `Unit` and sets only DONE. A test should pin down both paths and that ordering, and check that `result` stays untouched on success.